The shared base class for SDK tests leaves state behind between tests, and that breaks new tests for the game box window and memory boost. The installed-package list is read once per process, so a test that installs its own apps sees what an earlier test installed. Some clean-cloud singletons also keep their state across tests. On top of that, the wait helper never moves the clock forward, so work posted with a delay never comes due and waits time out. Each test should start clean, and waiting should also let delayed work run.

Today the reset step in the base test class drops a fixed list of singleton class names, clears the PicksController cache, and resets the CrashHandler flags. Two gaps remain. Classes such as ProviderDispatcher and DatabaseCleaner in the clean-cloud core are not in that list, so whatever they hold carries over. PackageInfoManager caches the installed packages in its `packages` field. After one test fills that cache, a later test that calls installApp still gets the old list. I add the two clean-cloud classes to the reset list. PackageInfoManager is different: instead of dropping the whole manager, I set its `packages` field to null through reflection on getInstance(). That is the same pattern already used for the CrashHandler flags. The manager can then stay alive, and it probably reloads the packages on next use; I still need to confirm that it treats null as "not loaded yet".

waitFor currently calls ShadowLooper.idleMainLooper() with no argument. That runs only the messages that are already due and never advances the scheduler clock, so anything posted with postDelayed just sits there. I change it to idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass. Every loop then moves fake time forward a little while the real ten-second deadline stays as it is. A small step keeps the ordering of delayed callbacks close to what happens on a device. One large jump could skip over the states that tests check in between.

Moving the clock can change the order in which tests observe things. CloudConfigTest should wait for the stored version to become "2" rather than assert it right away. The new GameBoxWindowTest and BoostTest rely on package isolation and on delayed posts firing inside waitFor. Running them after other tests in the same process shows whether the reset works.